Calling LoadAndShowNativeExpress (or LoadAndShowBanner) a second time with new coordinates does not visibly move the ad, and it also touches layout from whatever thread Unity calls on. Also, each new native express load leaves the previously loaded ad view alive and never destroyed. Repeated calls should reposition the shown or pending ad, and old ad views should be released rather than leaked.

Right now LoadAndShowNativeExpress fetches mFeedContainer's FrameLayout.LayoutParams and calls setMargins directly. That mutates the params object, but nothing calls setLayoutParams, so no new layout is requested and a container that is already on screen stays where it is. The call also probably comes from the Unity thread rather than the UI thread. I'll do the margin update inside _Activity.runOnUiThread and finish with mFeedContainer.setLayoutParams so the new position takes effect. It stays ahead of the isLoad check so that a call made while a request is pending still repositions. The banner wrapper has the same pattern and gets the same fix.

In onAdReady the incoming view overwrites nativeExpressView. The old one is still referenced by nothing but is never destroyed. Before reassigning, I'll destroy the previous view if it is non-null. onDestroy keeps its role for the last view. In the banner wrapper, destroyBanner should also clear mContainer, because the banner on screen may come from an earlier request than vivoBannerAd. Tests should check that a second call with no fill still moves the container's left edge to the new x, and that the replaced express view ends up with no children.